The phone test harness can boot the game, but it cannot yet drive it to the main menu. It also cannot shut one run down cleanly so another can start in the same JVM, or wait until a menu choice has started loading a level. That blocks writing menu tests (new game, continue, saved games, high scores, settings). Those tests need a fresh game per test and checks that do not race the painter.

Right now Phone builds the MIDlet and grabs its screen, and it offers waitFor, which polls a Condition every 5 ms, plus waitForState and press. Every menu test would have to repeat the poster-skipping dance itself. From the states in play, state 2 and state 3 are the posters, each dismissed with key 53, and state 11 is the main menu. Nothing stops the MIDlet afterwards, so a second Phone in the same JVM would probably share a running game loop. I'll add a chaining helper that goes to the menu, and a close that calls main.stop(), clears main.repainting and sleeps briefly.

For loading, a menu choice moves the screen into states of 30 and above. Waiting for ">= 30" instead of one exact value avoids tying tests to whichever loading substate they catch. There is also a race: a condition can hold while the paint that caused it is still running. So waitFor will sleep 50 ms after it succeeds. Tests should check that the name, level and score are right once loading starts, and that a second test starts cleanly at the menu.